The Image activity carries throwaway locals that only copy another value. In picture(), `bmp` copies the `bitmap` field. In the list adapter's getView, `a` copies `str_item`. They add noise without adding meaning. The aim is to remove them so the code reads more directly. Saving a picture and rendering rows as HTML must behave exactly as before, and similar leftovers elsewhere in the project should get the same treatment.

In picture(), the first thing the code does is copy the `bitmap` field into a local `bmp`, and the only use of `bmp` is the `compress` call inside the try-with-resources block. In getView, `str_item` is trimmed from `items[position]` and then copied into `a`, which is used only in `Html.fromHtml`. Neither alias is reassigned, so each is just a second name for the same value. I can read the field and `str_item` directly. Nothing else in these methods refers to either local.

Behaviour stays the same, including the documented edge case. When no picture has arrived yet, `bitmap` is null, so `compress` throws and the catch drops the empty file and reports that nothing was saved. The one subtle difference is that the field is now read at the compress call rather than once at the top of the method, which is probably irrelevant here. A test should confirm two things. Saving with a null bitmap still yields no file and the "not saved" message. A row containing `<b>` still renders bold. Today's picture(), the inflater lookups in Fragment2, and the Fx string helpers carry the same kind of leftover and get the same cleanup.